The chat code uses several names for the same emoticon model (EmoticonInfo, imported from `entity`, `emojimodel` and `expression`), and the converters sit in a bare `convert` package. The playback chat view model should use the single shared chat model type and the app-level converters, so it stays in step with the live chat code and the emoji renderer.

PlaybackChatViewModel imports `convert.toPlaybackChatMessage` and builds an `entity.EmoticonInfo` for each entry of `room.chatVM.expressions` in loadExpressions. It passes `entry.key` four times, then `entry.value` and an empty ScaledBitmapDrawable. The same model is also defined in other packages, so the playback map may not line up with what EmoticonRenderer and the emoji panel expect. The live chat view model, EmojiCallback and EmoticonRenderer are moving to `chat.model.ExpressionModel` and `app.convert`. This file has to follow, or its imports will no longer resolve.

The fix is a rename only. I switch the import to `app.convert.toPlaybackChatMessage` and construct `ExpressionModel` with the same six arguments in the same order. I keep the local name `emoticonInfo` so nothing else in the method moves. I still need to confirm that ExpressionModel's constructor takes those six parameters in this order. EmoticonRenderer now reads `url` and `drawable` as properties, so I also need to check that `entry.value` ends up as `url`. A test should check that playback expressions resolve to the same drawable when rendered through replaceWithSpans.